The validator rules classes are full of casts that do nothing, such as casting `getParamAsEnum` results to `BHonEnum` and `request.getSession()` results to `IUIFwSession`. These casts clutter the code and set off compiler or IDE warnings. They should be removed so the rules read cleanly, with no change in behaviour.

In this `ActionRules`, the main validate path casts `request.getSession()` to `IUIFwSession`. The unload path casts `changedBean.getParamAsEnum("FreeAnalog.FloatingOutputSettings.Action")` to `BHonEnum`. Both casts are to the type the call is already assigned to without complaint elsewhere. The sibling rules in the same family, the other `ActionRules`, already pass `getParamAsEnum(...)` results straight into `BHonEnum` variables, so the declared return types probably already match. The casts add noise and warnings and nothing more. I drop them rather than changing variable types, because the targets are already the correct types.

The casts on `session.getBean(...)` to `BAscotBean` and `BWarningMap` stay, since `getBean` probably returns a wider type. The same cleanup runs through the sibling rule classes, including `Field temp = f[i]` in `AnalogOpCtrlRules`. The main test is that the code still compiles. Existing validator behaviour, such as the early return when the action param is disabled, should stay the same.